Form requests built with the short constructor (method, URL, params and listeners only) drop their params on POST: the body goes out empty, so servers never see the form fields. On GET with the nested-encoding constructor, any param whose value is not a JSON object string, such as page=2, never becomes a query pair of its own. Only the JSON fields are sent. Both cases should send every param given: a GET query with plain keys alongside the nested fields, and a POST body carrying the params.

Right now the short FormRequest constructor calls the header-taking one with appendQuery(method, url, params) as the URL and null as the params. For GET that works, because appendQuery puts the params in the URL. For POST, appendQuery leaves the URL as it is, and with null params getBody returns null. So every POST made this way loses its data. The fix is to pass url and params straight on. The header-taking constructor already puts them into the URL for GET and into the body for POST. There is then one place that decides where params go, instead of a pre-encoded URL that hides them from the body.

In encodeNestedParams, each outer value goes through parseJsonParams. If that throws a JSONException, the code only prints the stack trace and carries on with map as it stood before the parse. A plain value is therefore never sent under its own key, even though the fd constructor's comment assumed every value would be a JSON object string. Instead of printing, I'll build a one-entry map from the entry's own key and value. That way plain params come out as key=value next to the expanded JSON fields. A JSON object value keeps its current behaviour, where its fields are sent and the outer key is dropped. Any non-object string, including a bare number, counts as plain. I'll update the comment on the fd constructor and the method doc to say so. This matters because the dispatcher now keys cached replies on the URL plus all post data, and that data copies the same params as the GET data. Plain params have to reach the server, or two pages would share one reply.

The test should build a GET with two JSON params plus page=2 and compare the query as a set, since field order is not fixed. It should then build a POST with only page=2 through the short constructor and check that the body reads "page=2&".